The mileage input screen calls the fragment, lifecycle and runtime-helper APIs through short, unclear names. It extends `j0_2`, overrides `A3`, `e3` and `i3`, calls `h4()`, `t2()`, `I2()` and `r4(true)`, and uses `Intrinsics.e`/`f`/`o` and `LazyKt.a`. Nobody can tell which lifecycle callback runs when, or which helper does what, and the class does not line up with the standard AndroidX Fragment and Kotlin runtime APIs its sibling screens are moving to. I want this fragment written against those standard APIs, with the same behaviour, so it reads and builds like the other mileage and sync screens.

Today the fragment extends `j0_2`. It gets its context from `h4()` and shows the delete dialog with `X4(t2(), "ConfirmDeleteDialog")`. Its lifecycle work lives in overrides called `A3`, `e3` and `i3`. Inside `i3` it calls `r4(true)`, takes a `h0_2` step counter from the view model and calls `f(I2(), observer)` on it. Null checks go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.o`, which come from `app.collections`. The two lazies come from `LazyKt.a` in `app.lang`.

None of these names says what it does, so I have to read the meaning off the call shapes and the existing comments:
- `h4()` is `requireContext()`, since its null check already carries that message.
- `A3(Bundle outState)` is `onSaveInstanceState`.
- `e3` is `onCreate`, since the comment says saved state is restored there after the argument date.
- `i3(inflater, container, bundle)` is `onCreateView`.
- `r4(true)` is `setHasOptionsMenu`, per the "contributes menu items" comment.
- `I2()` is `getViewLifecycleOwner()`, which the comment about the view lifecycle owner confirms.
- `h0_2`/`f` are `LiveData.observe`, and `y_2` is `LifecycleOwner`.
- `t2()` I take to be `getParentFragmentManager()`. This matters, because the records screen looks the dialog up by the same tag through its own manager, so the manager has to stay the one the dialog was shown on.

For the helpers, the message argument decides the mapping:
- `Intrinsics.e` becomes `checkNotNullExpressionValue`.
- `Intrinsics.f` becomes `checkNotNullParameter`.
- `Intrinsics.o` becomes `throwUninitializedPropertyAccessException`.
- `LazyKt.a` becomes `kotlin.LazyKt.lazy`.

I could keep the short names and add comments, or put an adapter layer in front of them. Both leave the class tied to names that nothing else in the codebase uses. `MileageRecordsFragment`, `ServerSyncErrorsFragment` and `UploadFragment` are moving to `Fragment`, `FragmentManager`, `Observer` and the `kotlin.*` helpers at the same time. Using the real names everywhere keeps the screens consistent and lets `@Override` check each signature against the actual `Fragment` class.

The database call needs the same treatment. This file calls `DBManager.getDatabase(manager, context, null, 2, null)`, while the records screen calls `openConnection$default` with the same argument shape; its comment reads the 2 as a mask meaning the second argument takes its default. I'll point both at `DBManager.openConnectionWithDefault`. That means checking that `DBManager` exposes it with a matching signature and that nothing else still uses the old names. The `org.kroz.activerecord.a_2` connection type stays as it is here. I still need to check whether `app.lang.Lazy`, `app.lang.LazyKt` and `app.collections.Intrinsics` have other callers before anything is dropped.

A few edge cases need care:
- A mis-mapped override would just become a new method and never run. The `@Override` annotations turn that into a compile error, so each one must line up exactly.
- The lazies must still be created on first use, so the date and view model are read only after the fragment has arguments. `kotlin.LazyKt.lazy` keeps that behaviour.
- If `viewWrapper` is still null, `onCreateView` must still throw the uninitialized-property error.
- The observation must stay bound to the view lifecycle owner and not the fragment, or it would outlive the view.

Tests should drive the fragment through a fragment scenario and check that:
- on recreation, the saved state overrides the argument date;
- the view model is loaded only when it is not yet initialized;
- a step-counter change redraws the view, and a change after the view is destroyed does not;
- the delete dialog appears under the tag "ConfirmDeleteDialog" and can be found by that tag;
- confirming the dialog calls `deleteRecord`.